The trade entrust page no longer builds against the current shared trade-query and dialog classes. The calls it makes for the list's column indexes, its column titles and its confirm-dialog builder have all been renamed. The page needs to work with that API again, with titles, the stored indexes and the confirm dialog behaving as they did before.

Right now the title-building code asks listQuery for getDisplayColumns() and looks up each title with getColumnName(). The confirm dialog is finished with setupViews().show(). The shared query and dialog classes have moved to new names, and other callers such as TradeResultUtils, OptionEntrust and AbstractBuildAndSplitPage are switching the same way. So I'll use getFilledRow2Columns() for the indexes, getSecondRowValue(index) for each title, and create() on the dialog builder. Adding shims that bring back the old names would only keep two vocabularies alive, so I won't. The loop that skips a null title is kept, so the title list and the index list still line up. I should check that getSecondRowValue really returns null for unnamed columns and not an empty string.

I'm also turning getEntrustConfirmMsg(Label[]) into a varargs method so callers can list labels inline. Callers that pass arrays keep compiling. A call with no arguments now passes an empty array, not null. That means the existing null check no longer covers that case, so I need to see how an empty array flows into showConfirmDialog(). Tests should pin down that titles and their indexes stay aligned when some columns have no name, that the confirm dialog still appears, and that the confirm message is right for both a null label array and an empty one.